DomainClassBrowser lists the class entries of an archive by opening it as a ZipFile and walking its entries. If anything goes wrong while it reads those entries, the ZipFile is never closed. A file handle is leaked on every failure, and the archive can stay locked. The archive should be closed every time, whether the listing finishes or fails part way through.

Right now the method opens `zf` and enumerates `zf.entries()`. For each entry it builds a `File` from the entry name, looks the entry up again with `zf.getEntry`, and for non-directories adds a dotted name to `vName`. `zf.close()` runs only after the loop finishes normally. An exception thrown inside the loop skips the close. That could be a failed `getEntry` lookup giving null and then `ze.isDirectory()` throwing, or an error while enumerating a damaged archive. The existing comment already admits this. The simplest fix is to put the loop in a try and call `zf.close()` from a finally block. The original exception still propagates as before. The later code that builds `classRecs` stays unchanged and still runs only on success.

I am deliberately not changing the separator-based name conversion. That behaviour is separate from this fix. A test should use an archive whose entry iteration throws and confirm that the file gets closed. It should also check that a normal archive still produces the same list of names.